The Rx action classes for the main page coordinator call helpers on MainPageCoordinatorView that don't exist under those names: onAdLoadError, onScrollIdleEvent and logError. The real handlers are private. The actions should call the view's real ad-error, scroll-idle and error-report handlers directly so the code compiles and behaves as intended.

MainPageCoordinatorView has three private handlers. hideAdOnError hides adImage, onScrollIdle calls tabStrip.updateTabStyles(), and the static reportError does nothing. CoordinatorErrorAction, CoordinatorLoadingAction and CoordinatorErrorLogAction sit outside the class, so they can't reach private members. Their calls go through onAdLoadError, onScrollIdleEvent and logError, which probably don't exist on the view. I could add static forwarding methods under those names. The simpler fix is to drop private to package-private on the three handlers and have each action call them: coordinator.hideAdOnError, coordinator.onScrollIdle and the static MainPageCoordinatorView.reportError. This assumes the actions share the view's package, which I still need to confirm.

The method bodies don't change, only their visibility. A test should check three things. An error passed to the error action hides adImage. A Boolean passed to the loading action refreshes the tab styles. The log action accepts a Throwable without throwing. Nothing in the loading action casts to anything other than Boolean, so a null is just passed through.